The mobile-key door-opening screen and the mobile-key info screen are coming back into the build. Their click handling is still parked in the uncompiled set of ClickHandler branches, so the door-opening screen's open button and the info screen's link button do nothing. Tapping the open button should give a haptic tick and start opening the door. The tick should fire even when haptic feedback is off system-wide. Tapping the info link should show the customer-service message for mobile-key information. Without this, users cannot open a door from the screen or reach the mobile-key help.

The compiled ClickHandler dispatches on `kind` and casts `target` to the right screen. It has no case for `mobileKeyDoorOpeningFragmentOpenButton` or `mobileKeyInfoFragmentLinkButton`. Those two branches, and the imports of `MobileKeyDoorOpeningFragment` and `MobileKeyInfoFragment`, live only in the parked file. That file's header says its branches come back in place with their screens. The door-opening fragment is now being wired into the build: it moves to `BaseAnimationFragment`, and a reader listener adds it as an overlay and calls `openDoor()`. So these two click kinds need to be handled for real.

I could give each fragment its own `OnClickListener`, but these screens create `ClickHandler(kind, target)` for their buttons. Keeping the branches in that shared `when` matches the parked file's intent and keeps the kinds working as they are. So I move both branches unchanged into the compiled ClickHandler, next to the hotel-content back button branch. I bring `android.view.HapticFeedbackConstants` and the two mobilekey fragment imports with them. `E_2` and `CustomerServiceMessageType` are already imported in the compiled file. In the parked file I delete the branches and the two imports. I also update the header comment so that kinds 12 (door opening's open button) and 13 (mobile-key info link) are listed as built, and drop "door opening, mobile-key info" from the list of still-parked screens.

A few details need care. The open branch dereferences `view!!`, so a null view throws before `openDoor()` runs. That is acceptable because a real click always supplies the view. `FLAG_IGNORE_GLOBAL_SETTING` is deliberate, so the tick happens even with haptics off globally, and the comment explaining it moves with the code. The info branch reads `t.stateController.messageManager` and calls `requireContext()`, so the fragment must be attached. I still need to check that `MobileKeyInfoFragment` exposes `stateController` in the compiled build and that `openDoor()` is accessible from ClickHandler.

A test should cover both paths. Clicking a `ClickHandler` of the open-button kind with a door-opening fragment target should request `VIRTUAL_KEY` haptic feedback with the ignore-global flag and then call `openDoor()`. Clicking the info-link kind should pass `CustomerServiceMessageType.MobileKeyInformation` and the fragment's message manager to `E_2.x`. A wrong target type for either kind should still fail on the cast.